In search results, a collection row can be missing its item count. This happens when a row is recycled after showing a video that has no parent series, movie or playlist. The description line was hidden for that video and stays hidden when a collection is bound to the same row. Collection rows in search should always show their count, whatever the row displayed before.

In SearchHolder's bind, the Video branch sets the description to parentName. It then sets visibility to GONE when that text is blank and VISIBLE otherwise. The Collection branch sets the text to formattedCount and hides the play icon, but it never touches visibility. RecyclerView reuses holders, so a holder that last showed a video with null metadata keeps its description GONE. The collection's count is then written into a view the user can't see. The simplest fix is for the Collection branch to explicitly set the description to VISIBLE. That matches how the Video branch already manages visibility on every bind. Resetting state in a separate recycle hook would also work, but the bind already sets visibility for videos, so keeping each branch in charge of its own state is more consistent. I also need to check whether the playIcon needs the same treatment when a video follows a collection; that still needs a look.

The test in SearchViewModelTest should reproduce the recycling case. It runs a search and takes the first video result, clearing its metadata so it has no parent. It creates a single holder through SearchAdapter.onCreateViewHolder, binds the video, then binds the first collection result. It asserts that search_item_description is visible.